The push test registers the JPush receiver by hand, copying the actions and category from the manifest. That means it never checks the real manifest declaration: a missing or wrong entry there would go unnoticed. Now that the test build hands Robolectric the merged manifest, the test should rely on the manifest-declared receiver alone, as on a real device.

Today `registrationReceiveAndOpen` builds an `IntentFilter` with `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED`, plus the app package as category. It then registers a new `MyJPushReceiver` with `RECEIVER_NOT_EXPORTED`. Only after that does it call `BaseApp.getInstance().initSdks()` and read the registration ID. The comment explains the workaround: Robolectric registers manifest receivers only when given the merged manifest through test_config, and this build did not set it. Once the build supplies that manifest, which I still need to confirm in the build setup, the manual registration is redundant. It is also harmful. Each broadcast would probably reach two receiver instances, so the notification and open assertions could see doubled work. And the test would keep passing even if the manifest entry were broken.

So I delete the hand-built filter and the registration, along with the now-unused `IntentFilter` and `MyJPushReceiver` imports. I keep the rest of the flow as it is. The test should still pin down that registration, message receipt and notification opening all reach the receiver through the manifest declaration alone. It should also confirm they lead to the expected notification and activity.